Callers that open the publish screen and the big-picture viewer pass bare magic values: 0 and 1 for the "publish" mode, and a hand-typed "show_delete" key. These are easy to mistype or mix up. Each launch site should use names the receiving screen defines, so the sender and receiver agree on the mode and key.

Today the adapter launches PublishActivity with putExtra("publish", 1) to edit an existing entry. ActivitiesAdapter passes 0 to create a new one. A reader has to guess what 0 and 1 mean, and nothing ties them to what PublishActivity checks when it reads the extra. The big-picture launch has the same weakness: the "show_delete" key is typed as a string in both this adapter and PhotoSelectView, and must match what LocalAlbumSubmitBigPic reads.

I'll have the receiving classes own these values. PublishActivity gets PUBLISH_CREATE and PUBLISH_MODIFY, and LocalAlbumSubmitBigPic gets SHOW_DELETE. Every caller then refers to those names. The values must stay 0 and 1 and the key must stay "show_delete", so behaviour doesn't change. The receivers' own reads probably need to switch to the constants too, which still needs checking. The "publish", "index" and "activity" keys stay literal for now. A quick check should confirm that create and edit still open the right mode, and that the delete button is hidden when opened from here.